The KDoc on ShopBackup is in Polish, and some of it lacks diacritics, while the project is moving its code comments to English. Translate the class comment and the field comments into plain English so every contributor can read them. Keep the meaning, including the backward-compatibility note on cashShifts.

ShopBackup's KDoc is in Polish. It describes the class as a snapshot of menu, settings, orders and cash shifts. It says `format` defaults to 1 and `menu` has the shape of [MenuTransfer]. It calls `orders` the order history and says `cashShifts` defaults to empty for backward compatibility. Several words are missing their diacritics. Neighbouring files are getting the same treatment: Korean comments in the sales report use case are being rewritten in English. So this is a consistent cleanup, not a one-off.

I touch only comments. The field names, the types, the `format` default of 1 and the `emptyList()` default stay exactly as they are, so serialization and older backups read the same. I keep the [MenuTransfer] link so it still resolves in docs. The key point is the cashShifts note: empty by default means a backup without the field still loads. No test needs to change, but the project should still compile and existing backup tests should still pass.